Many axiom2 screens build their layouts in code, and each one repeats the same opening: a vertical column with a TitleBar that has a title and a back button. EmailPushActivity is one of them. Pull that into a single shared place so every screen gets the same header and changes happen once.

Right now EmailPushActivity's onCreate creates a vertical LinearLayout by hand. It adds a TitleBar titled R.string.ax2_event_email_push, calls addBackButton, and then appends the radio group and pager. ScenarioAddActivity, ArcConfigActivity, CommonVoiceActivity, IpcChannelListActivity and others have the same four or five lines, with only the title resource changed. I'll make one helper, titledColumn(titleRes), that returns the column with the title bar already added. Each activity then calls it, and its TitleBar import goes away.

ScenarioAddActivity extends ScenarioBaseActivity, not BaseActivity directly. So the helper has to be reachable from both, probably as a member or extension on BaseActivity, and I need to check that the inheritance chain allows that. The helper must keep the exact order, title bar first, because callers append children after it. A test should check that the first child is a TitleBar with the given title and a working back button.